The settings repository class is named CollectorScope. That name says nothing about what it does: it reads the app's preferences as AppSettings and hands out PrayerConfig. It should carry a name that matches its role, everywhere it is used, including the reader screen test, so the code is easier to follow.

Right now the class that wraps PreferencesStore and exposes the settings flow and prayerConfig is called CollectorScope. The header comment of its own file already calls it the settings repository, so the name is the odd one out. Callers read as if they were handling a coroutine scope. In this test, put() builds one over reader.preferences_pb just to call edit and store a key. I'll rename the class to match its role rather than add a typealias or wrapper, since a second name for the same thing would only spread the confusion.

The rename has to reach every user. That means the class itself, including the this@ label inside its settings flow, and the header comment. It also means the AppGraph provider field, which I'll rename to match, and PrayerTimesSource and PrayerAlarmScheduler, which are built from that provider. The Java tests that construct it need the same change: the reader tests, the prayer settings test, the settings store test and the location test. Other uses probably exist and still need a search. Behaviour should not change, so the existing tests that edit and read back settings through the renamed class should pass as they are.